Importing an XML exchange file with an XSD supplied does not enforce the schema as intended. The builder is also switched into DTD validation mode, which conflicts with the schema. Schema violations may never stop the import. Validation against the given XSD should be the only check, and any schema error should make the import fail instead of being silently accepted.

When xsdFile is set, the parser turns on setValidating(true) and namespace awareness, then builds a schema from the XSD with SchemaFactory and attaches it to the factory. With JAXP, setValidating means DTD validation, which is separate from schema validation. Combined with a schema, it makes the parser look for a DTD the exchange documents probably don't have, so the errors it reports are about DTDs as well as the XSD. The other problem is that the DocumentBuilder has no ErrorHandler. The default handler only reports non-fatal validation errors and does not throw, so parse() returns a document even when it violates the schema.

I'll set setValidating to false and leave a comment saying the attached schema is what validates. Then, when xsdFile is not null, I'll install an ErrorHandler that throws on error and fatalError and ignores warnings. Throwing the SAXParseException lets the existing catch around the parse report it as an import validation error, so nothing else needs to change. Without an XSD, no handler is installed and behaviour stays as it is. Tests should pin down that a document violating the XSD is rejected and that a conforming document without any DTD parses cleanly.